The helper that writes a 32-bit integer to a record stream is called `makeDate`. The name suggests date conversion, but every caller uses it to write plain integers: offsets, IDs, counts, flag words and zero padding. Readers of the record serializers, including the user-edit record writer, are misled. Rename it across the codebase so the name says it writes an int, with no change to output bytes.

In `UserEditRecord.acceptChild`, `BinaryIo.makeDate` writes `lastSlideId`, `lastEditOffset`, `persistDirOffset`, `docPersistRef`, `maxPersistWritten` and, when `hasExtraField` is set, `extraField`. These are int-sized fields placed among `writeChar2` and `writeByte` calls. Nothing here is a date. The other record writers use the same helper for flags, IDs, counts and literal zeros, so the name is wrong everywhere. I'm renaming it to `putInt`, which fits the existing `writeChar2`/`writeByte` style without clashing with them. Keeping `makeDate` as a deprecated alias would leave two names for one operation. Since every call site changes together, a clean rename is simpler.

This has to be purely mechanical. The `matches &&` short-circuit chains, the extra-field condition, and the field order all stay as they are, so the byte layout and the round-trip size are untouched. The method in `BinaryIo` itself needs renaming, and any call sites beyond the ones I've touched still need a grep, because a missed one breaks compilation. A test should serialize a user-edit record with and without the extra field and compare the bytes to the current output. That pins down that the rename changed nothing on the wire.